The sunrise-gold colour in the palette is called `transparent`, yet it is an opaque gold. It colours the counted sun rays and the "Ja, fertig" label. The misleading name needs a comment to explain it and invites misuse. It should carry a name that says what it is, with every use updated.

In the ray drawer, ray i takes `Palette.transparent` once 2*(i+1) is at most the int state read through `SunUi.readIntState`. Otherwise it takes `t_2.b(0.42f, Palette.primary)`, which is primary at 42 %. The constant is 0xFFFFB347 shifted into the high 32 bits, so its alpha is fully opaque. The Palette Javadoc itself has to admit that it is opaque "despite the name". The name is simply wrong. The fix is to rename the constant to `gold` and drop that apology from the doc. I am not wrapping it in a new alias, because keeping the old name would keep the confusion alive.

The value stays exactly the same, so nothing on screen changes. The other places that reference the constant have to move with it: the "Ja, fertig" button text style in ButtonLambdas, and the assertion in AppTest that compares ray zero's colour with the constant's high 32 bits. The comment above the ray colour should say "gold" instead of "transparent". The existing test should keep passing. After a tap it checks that ray zero equals `Palette.gold` and differs from the unswitched colour.